The share dialog reports the chosen share target to its callback as bare integers: 6 for copy, 1 for Facebook, 3 for Twitter, 2 for Pinterest, 8 for Instagram and 9 for Messenger. On dismiss it opens the review invite dialog with a bare 5. Readers cannot tell what these numbers mean, and they can drift from the code that receives them. The codes should come from named values that the receiving side shares, and behaviour must not change.

In CommonShareDialog, the `when (item)` block maps each short target code ("CP", "FB", "TW", "PT", "IN", "MS") to a literal passed to `mCallBack?.callBack`. Any item not listed sends nothing. `onDismiss` calls `InviteCommentUtil.showInviteDialog(mContext!!, 5)` only when `showAppInviteComment` is set and `mContext` is non-null. The numbers are correct today, but they are magic: whoever handles the callback has to know that 6 means copy. I will switch to named constants on the classes that own the meaning, ShareUtil for share targets and InviteCommentUtil for invite event types. That puts the value next to the code that interprets it, and I prefer it to a private set of constants inside the dialog, which would only duplicate the numbers.

Each constant must keep exactly its old value, or receivers will silently dispatch the wrong share or log the wrong event. The same cleanup applies to the other callers of `showInviteDialog`, which use 1, and to the `SelectSizeDialog.newInstance` callers, which use 1 to 5. A test should check that every constant keeps its old number and that each item code still sends the same value as before.